The integral record detail list screen still calls the old helper names for toasts, dp-to-px conversion and view visibility. The sibling wallet screens (earnings, consume, running water) now use the shared utility API, where showing a view, showing a toast and converting dp are done through one consistent set of names. This screen should follow the same API so that it keeps compiling against the shared utilities and reads the same as its neighbours. Its behaviour stays the same.

Right now IntegralRecordDetailListActivity imports the `visible` extension and calls `ToastUtils2.showToast` when the page type extra is missing. It sizes its divider with `DensityUtils.dpToPxFloat` and toggles `flEmpty` and `refreshLayout` with `visible()` and `gone()`. The other wallet screens are being moved to the unified names: `show` instead of `visible`, `DensityUtils.dp2px` instead of `dpToPx`/`ScreenUtil`, and `click` instead of `onClick`/`setOnClick`. Probably the old names are going away from the shared utility package, and then this file would stop compiling.

The change is a mechanical rename. I swap the `visible` import for `show` and keep `gone`, since `gone` is unchanged in the other screens. The toast becomes `ToastUtils2.show` with the same message. For the divider I switch to `DensityUtils.dp2px(0.5f)` and `dp2px(15f)` and keep the `.toInt()` calls, as the siblings do. That assumes `dp2px` with a float returns a non-Int numeric, which I should confirm. I won't add my own extension aliases, because keeping the old names alive would defeat the point of a single API. The control flow stays exactly as it is: on page 1 with no data it hides the list and shows the empty view, with data it shows the list, and `finish()` still runs after the toast.

Other callers of the old names elsewhere in the project still need a check. A quick test should confirm that the empty state and the list switch correctly on the first page, and that the divider is still 0.5dp thick with a 15dp left margin.